Two areas of the bill library need coverage for cases that go wrong today or are not checked at all. In a paged bill query, a refer-type condition with one value should narrow the result together with the other conditions. A text condition whose compare operator the query does not handle should simply be ignored, not break or empty the query. Printing a bill VO should also work when the VO has a list of plain strings or a property with a getter and setter but no backing field. Both situations occur in real bills and must not fail.

The query test already builds a schema for `DemoBillEntity` and checks paging by name. What it does not check is how `findPage` treats conditions it may handle poorly. One is an `INPUTREFER` item with `EQ` and a single value such as "Q2", combined with an `INPUT` `CN` item on name. The other is an `INPUT` item with a compare like `EW` that the condition builder probably does not map to a predicate. For the refer item, the bill matching both conditions should come back first. For the unhandled compare, the item should be dropped, so filtering on name plus `suffix + "c"` still yields exactly one row. If the builder instead throws, ANDs in a predicate that matches nothing, or replaces the other conditions, these assertions will fail. I still need to look at the condition-building code to confirm which of these happens now.

For printing, `PrintUtil.convertPrintData` walks a VO and produces a JSON object keyed by a bill name, here "TaggedBill". I suspect it resolves properties through declared fields, so a property like `title` with a getter and setter but no field could break it. A `List<String>` like `tags` could also break it if lists are assumed to hold child VOs. A subclass of `DemoBillVO` declared inside the test is the simplest way to reproduce both without touching the shared demo classes.

I run the print case twice. The first run leaves `tags` empty and uses a convert that does nothing. The second run fills `tags` with "a" and "b" and overrides `convert2` to return true, which probably routes the conversion down a different branch. In both runs I only assert that the main row's name survives. That is enough to prove no exception is raised and the header data is intact, without tying the test to how string lists end up rendered.

If either test fails, the fix belongs in the query condition builder or in `PrintUtil`, not in the tests. The tests should stay narrow: one refer value, one unhandled text compare, one fieldless property and one list of strings.